The test comments refer to internal planning labels such as "Job 9" and "job 16". Those labels mean nothing to someone reading the code later. The comments should describe the behaviour on their own terms, so the tests stay understandable without outside context.

The class doc of CustomFontTest opens with "Job 9:" before it describes what it covers: fonts found on storage, a tap that installs by phone type, and a long press that deletes. In the open() helper, a comment explains the extra getNextStartedActivity() call. It skips past the guide shown on the first open, which comes before what the screen starts, and it tags that guide with "(job 16)". These numbers probably come from a task list that has no meaning in the codebase. I want to drop only the labels and keep each sentence's description, because that wording already says what is tested and why the call is there.

Behaviour doesn't change. The assertions and the getNextStartedActivity() call stay as they are. Other test files likely carry similar "job N" labels and still need a look, so I'll clean those the same way. No new test is needed, since only comments change.